The single-choice click handlers keep the "is this row selected" decision in a local boolean named `cu`. The name is unclear, so the toggle and clear-selection logic is hard to follow. Give it a name that says what it holds, and leave behaviour unchanged.

The row click handler in SelcMainBodyAdapter reads `isSelected.get(position)` before anything else and stores the negation in `cu`. It then resets every entry in the map to false. If the flag is true, it calls `mCallback.click` with the row's item, and otherwise with null. It writes the flag back for that position and calls `notifyDataSetChanged`. The logic is correct. Only the name is opaque: nothing in `cu` says it means "this row becomes checked". I'm renaming it to `isCheck` and leaving the ordering alone. The read has to stay before the reset loop, or tapping the already-selected row could never clear the selection.

SelectRadioAdapter has the same handler twice, with the same `cu` local, so I'm renaming it there too for consistency. This is a pure rename with no behaviour change. Tests should still confirm the following. Tapping an unselected row selects only that row and passes its item to the callback. Tapping the selected row clears all selections and passes null.